When a «Новое» request is pending and the user is on the Today tab, the container opens its own «Новое» sheet over the day. The Today screen is meant to open that request itself, so the app-level sheet is wrong there. It should keep appearing over every other screen as before, and not over Today.

Today AppContent reads container.newRequest. Whenever it is non-null, it opens the «Новое» sheet, built with ScheduleFieldsKt.scheduleSheet of that kind over the family's state, with a close action that clears the request. It does this whatever screen is selected. On the Today screen (screen 1 here) the day's composable, HabitComposables, probably reads the same request as its h parameter and opens the sheet on its own. So the container-level sheet duplicates it. I still need to check that HabitComposables really consumes and clears the request.

The smallest fix is to make the container skip the request when screen is 1. I gate both startReplaceGroup's key and the if on the same condition so the composer's group structure stays consistent. I'll also update the header comment to say the sheet opens over any screen but Today, and add a short note at the check. Tests should pin down three things: with a request pending on Today, only one sheet appears; on Plan, Family and Statistics the container's sheet still opens; and closing it still clears the request.